On the home screen, pulling down to refresh the usage figure leaves the spinner running forever if the usage query fails, for example after usage access is withdrawn. The indicator should stop whether or not the refresh succeeds, and the last shown figure should stay as it is.

In HomeActivity, onPostExecute touches the views only when the usage result is non-null and the weak reference to the SwipeRefreshLayout still resolves. Only that branch calls setRefreshing(false). When the background query throws, the usage probably comes back null, the empty branch runs, and nothing stops the indicator. My fix is to call setRefreshing(false) in the otherwise empty branch too, guarded by a null check on refreshLayoutRef.get(), since the activity may be gone. I am not adding a separate failure path, because stopping the spinner in both branches is all that is missing, and the displayed text should stay untouched.

For the test, NetworkStatsShadows needs a queryFailure that makes querySummary throw. install() should reset it so later tests are not affected. In HomeActivityTest, after a successful refresh shows "2 MB", I set a SecurityException, mark the layout refreshing, trigger onRefresh and idle the looper. Then I assert that isRefreshing() is false and the text is still "2 MB".